The BatchGetGoodsShopBroadcastReq message class wraps every access to its repeated shopIDs_ field in an explicit cast to Internal.LongList. Its newBuilder(prototype) also casts the result of createBuilder to Builder. These casts are redundant noise and make the class inconsistent with the other request messages being cleaned up the same way. The file should read cleanly with no change in behavior.

In this class, addShopIDs, setShopIDs, getShopIDs and getShopIDsCount each cast shopIDs_ to Internal.LongList before calling addLong, setLong, getLong or size. newBuilder(BatchGetGoodsShopBroadcastReq) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The calls only compile without those casts if the field is already typed as Internal.LongList and createBuilder returns the generic builder type. That is probably the case here, because the same cleanup is happening in userItem, BatchGetTaskProgressReq, JoinChatroomInnerReq and the other request classes. I still need to confirm the field declaration and the createBuilder signature in this file before dropping the casts.

The fix is simply to call the methods directly on this.shopIDs_ and to return the createBuilder result without the cast. I'm leaving ensureShopIDsIsMutable, clearShopIDs, getShopIDsList and the parse methods as they are. The no-argument newBuilder() is also a separate question: in userItem that overload keeps its (Builder) cast, so I only touch the prototype overload here.

Nothing at runtime should change. A cast only checks the type, and the object is already a LongList. A compile, plus a quick round trip that adds, sets and reads shop IDs and builds from a prototype, is enough to confirm it.